When an AES-GCM key is built from parameters and key material, the result is an AesGcmKey made with no arguments. The parameters and the output prefix computed for the ID requirement are dropped. The built key should carry both, so that prefixed ciphertexts and parameter lookups work.

Right now the build branch checks that the ID requirement matches the parameters and throws a GeneralSecurityException if it does not. Then it evaluates an if/else-if chain that yields a ByteSequence: an empty one when noPrefix is set, and a 5-byte buffer of a zero byte followed by the ID for ZERO_BYTE_PREFIX. An unknown variant ends in an IllegalStateException. The chain's value is never used, and the method returns AesGcmKey() with nothing in it. That is the bug. The computation is already there, so the fix is to bind the chain's value to a prefix and pass `first as AesGcmParameters` along with it to the constructor. I don't need to rebuild the prefix elsewhere.

AesGcmKey probably needs a constructor that takes parameters and a prefix, and other callers of the no-argument form still need a look. The ID is read as `third as Int`, so a missing ID on a prefixed variant probably fails that cast. Tests should check that a no-prefix key gets an empty prefix and that a ZERO_BYTE_PREFIX key gets the five bytes with the ID in big-endian order. They should also check that the returned key reports the same parameters it was built from.